The brick calculator's tests check two related rules in isolation. One checks that an opening edited within the wall is accepted. The other checks, on a fresh wall, that a wall edited below its opening is refused. Neither checks what happens when the edits come one after another on the same list. A regression that leaves a stale row value behind after the first edit would go unnoticed. I want one scenario that edits the opening, then tries to shrink the wall below it. The refusal should keep the already-updated remaining area.

Right now subtractedRowEditedWithinWall starts with a 10 m² wall, adds an opening, and edits the opening to 2 × 3 m. It then checks that the wall row in Brick reports ": 4 ". Separately, wallEditedBelowItsOpeningIsRefused builds its own 4 × 2.5 m wall with a 2 × 2 m opening. It edits the wall to 2 × 1.5 m and expects the error_brick toast, with ": 6 " left. Each case starts from a clean list, so the rule "compare against the wall without the edited row's old value" only ever runs once per list.

The risky path is the second edit after a first one. If the old value of the edited opening were still counted somewhere, refusing the wall edit could fall back to a stale total. I fold both into one test named rowsEditedAgainstTheWallWithoutTheirOldValue. It reuses the first scenario, then clicks the wall row at position 0 and enters 2 × 1.5 m. That gives 3 m², smaller than the now 6 m² opening, so it must be refused. I keep that rather than adding a third test because the shared setup is exactly the state I want to exercise, and the two old tests become redundant.

The test should pin down two things. The error_brick toast must appear for the wall edit. After pause and resume, SWall must still contain ": 4 ": the value from the accepted opening edit, not the original 6 or anything reverted. The comment on the refusal changes to say 4 m² stay. No production code needs to change for this.